The database helper's onCreate fails with a "table already exists" error if any of the user, pathInfo or timenode tables is already present when it runs. Creating the schema should tolerate tables that already exist, so the app keeps starting and existing data is preserved.

In onCreate of VideoInfoBaseHandler, three plain "create table" statements run for user, pathInfo and timenode. SQLite throws when a table of that name already exists. That happens whenever onCreate is called against a database that already holds those tables, for example if other code or an upgrade path calls onCreate directly. When it throws, setup aborts and the app can crash. The simplest fix is to add "if not exists" to each statement. This keeps the column definitions unchanged and leaves existing rows alone. The alternative, dropping the tables first, would wipe stored users, paths and time nodes, which is worse.

One caveat is that "if not exists" won't change an already-existing table whose columns differ. Real schema changes still belong in onUpgrade. I should check whether onUpgrade calls onCreate and whether other code relies on that. A test should run onCreate twice on the same database and confirm there is no exception and that rows inserted in between survive.